The pending async poll callback in AdQueue is read and written from different threads without any coordination. The download-failure path and the poll path can race over it, so a waiting caller may miss its answer or be answered twice. Access to this callback needs to be consistent across threads.

Right now the asyncPollCallback field is touched in several places with no guard. The download failure handler checks whether it is non-null and then calls notifyAsyncPoll. The poll path stores a new waiter when no ad is available. After answering directly with an ad, it clears the field. These probably run on different threads: a download worker and the caller of poll. So the null check and the notify are not atomic with respect to the store or the clear. A waiter set just after the check could be skipped, and a clear could interleave with a notify.

I'll wrap each of these accesses in synchronized (LOCK), reusing the lock the class already has, rather than making the field volatile. Volatile would give visibility but would not make check-then-notify atomic. notifyAsyncPoll now runs under LOCK, so I still need to confirm it doesn't take another lock that could cause a deadlock. I also need to check whether other places that touch the field are guarded. The documented behaviour that a second waiter replaces the first stays as is. A test should run a download failure concurrently with poll and check that the waiting callback is answered exactly once.